The shift handover test never exercises the start-date field on the new-handover screen. Tapping it should open the date picker, and choosing a date should fill the field in the app's standard date format. Nothing in the test confirms this today, so a broken picker or a wrongly formatted date would go unnoticed.

In ShiftHandoverTest, the test launches JiaoBanAddActivity and waits until the user, shift and warehouse spinners each hold two entries. It then picks selections and moves on, without ever touching et_Start. I want to check the whole path for that field. After waiting on the spinners, the test clicks et_Start and idles briefly. It then looks up the picker fragment under the tag "Datepickerdialog" and asserts that it is added. Next it clears the field and calls the activity's onDateSet with today's year, month and day taken from Calendar. Finally it expects et_Start to read DateUtil.GetNowDate().

I call onDateSet directly because driving the picker's own calendar UI under Robolectric would be brittle. Using today's date lets me compare against GetNowDate without hard-coding a format. Month is zero-based in Calendar, so if the activity does not add one, the assertion should catch it. Clearing the field first means a pre-filled default can't make the test pass on its own. The fragment tag and the use of getFragmentManager probably need to match whatever the activity passes to show(), so that is worth a look. The test also imports DatePickerDialog from the wdullaer library and Calendar, so that library's picker is probably what the activity shows.